The network client setup does not build against the libraries the app actually depends on. It is written against HTTP client, Retrofit, Gson, collection and runtime types that are not the real OkHttp, Retrofit 2, Gson and Kotlin classes, and it pokes builder fields directly. I want the two shared Retrofit builders and the two HTTP clients to compile against the real libraries. Behaviour must stay the same: 60-second timeouts, the same connection specs, Basic Authorization only on the server-bound client, lenient Gson for the service, and a typed service for callers.

Right now the static initializer of ApiClients builds two HTTP clients and two Retrofit builders. It uses HttpClient.Builder with setConnectTimeout$okhttp and similar setters, a RetryConfig with mode set to 1, SpecType.FIRST and SECOND for connection specs, and direct writes to fields such as converterFactories, client, datePattern and lenient. createService picks apiBuilder with defaultClient, or serverBuilder with offlineClient, and returns builder.build().getService(). AuthorizationInterceptor casts the chain to RealChain and reads request.url, method, body, tags and headers as fields. None of these match the public surface of OkHttp 3, Retrofit 2 or Gson, so the file cannot build in a project that depends on those libraries. The neighbouring FirebaseClientConfig has the same problem and probably moves together with this file.

The fix is to use each library's real API rather than keep a local layer that imitates it. Timeouts become connectTimeout, readTimeout and writeTimeout with the TimeUnit.SECONDS value that is already declared but never used. Interceptors go through addInterceptor, converters go through addConverterFactory with GsonConverterFactory.create(gson), and the client is set with client(httpClient). Gson gets setDateFormat with the same pattern and setLenient(). The service comes from create(WallsService.class), so callers get a typed interface. That interface probably needs to exist as a Retrofit interface with suspend functions. Collections.emptyMap() replaces the custom EmptyMap, and the Kotlin Intrinsics checks now come from kotlin.jvm.internal.

The retry interceptor has no drop-in counterpart in OkHttp, so in its place I am putting an HttpLoggingInterceptor at Level.BASIC. Its ordering stays the same: on the offline client it still comes after AuthorizationInterceptor. I am keeping the variable names retryConfig and retryConfigOffline, but the comment about the "retry interceptor" now describes a logging interceptor and needs rewording. SpecType.FIRST and SECOND map to ConnectionSpec.MODERN_TLS and CLEARTEXT, passed through FirebaseHelper.toList, which only wraps Arrays.asList.

Inside AuthorizationInterceptor, intercept has to declare IOException to match Interceptor. The chain becomes RealInterceptorChain, and the request is read through url(), method(), body() and headers(). Tags are reached through getTags$okhttp(). That accessor name looks odd, and I want to confirm it exists in the OkHttp version on the classpath. EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY from okhttp3.internal. Both of those internal dependencies are fragile and worth a later look.

Other things need changing too. The server base URL is read through the Prefs instance with a method called get2, whose name is unclear, so I need to check that it really returns the stored string with "" as the default. BaseApplication is reached as BaseApplication.Companion, so that class needs a Companion field that aliases its existing companion. The empty-URL case remains: if the preference is unset, baseUrl("") runs during class loading, and Retrofit 2's baseUrl probably rejects that, so it still needs checking. The shared builders also keep gaining a converter factory on every createService call, as the comment already says.

A test should pin down the following. Both clients report 60-second connect, read and write timeouts. Both carry exactly the MODERN_TLS and CLEARTEXT specs. Only offlineClient adds an Authorization header of the form "Basic " plus the credentials, and the default client sends none. apiBuilder targets the Bing base URL. createService(false) and createService(true) return a WallsService wired to the matching client. A request through the offline client should keep its method, body and tags.